Watching a file given by a bare relative name, such as a file in the current working directory, does not work: FileWatcher.addWatchFile fails because the file has no parent directory to register. Files named this way should be watched just like files given with a full path, so that their modifications are reported to the listener.

FileWatcher.addWatchFile asks the file for its parent with getParentFile() and registers that directory with the watch service. For a File built from a plain name like "plan.svg", getParentFile() returns null, because the path has no directory component. The next call, parent.toPath(), then throws a NullPointerException. It only works when callers pass paths that have a directory in them. The simplest fix is to resolve the file to its absolute form before asking for the parent. A relative name then resolves against the current directory, and absolute paths behave exactly as before. I prefer this to special-casing null and falling back to ".", because the registered directory then matches what the watch service reports. Files in one directory still share one key and one listener list. How events are matched back to files still needs a look, in case it compares the original relative File.

For the test, I pull the existing write-and-await logic into a shared helper. A new case creates a file by plain name in the working directory, asserts that the modification is reported within the timeout, and deletes the file in a finally block. The daemon-thread assertion stays with the original test.